A few names in the code are misspelled or unclear. The language selector has a local called `subtleLangsFromPlayer` that should refer to subtitles. The crash-log code has `emmitter` and a terse `thr` parameter. They should be spelled clearly so readers aren't misled, and behaviour must not change.

In `selectLanguages`, the subtitle list from the player is lowercased into a local named `subtleLangsFromPlayer`. That reads like a typo of "subtitle" and sits right next to the `subtitleLangsFromPlayer` parameter it comes from. Those two names differ by only a few letters, which invites mixing them up. The audio list, by contrast, shadows its own parameter name. I'm renaming the subtitle local to `subtitleLangs` rather than reusing the parameter name. That keeps the lowercased list visibly distinct from the raw input, and only its one use in `containsLanguage` needs to follow. The lookup against `languageRepo.getSubtitleLanguage()` and the pairing logic stay as they are.

The same cleanup covers the crash logging code. The interface parameter `thr` becomes `throwable`, matching what the Crashlytics implementation already uses, and `emmitter` becomes `emitter` in the `Completable.create` lambda. Kotlin named arguments could break if any caller passes `thr =` by name, so that probably needs a quick search. Existing tests for language selection should pass unchanged. I'm not adding a new test for a pure rename.